When loading the next page of products fails, because of a network error or because no network is available, the list can no longer fetch that page later. A retry skips ahead. A failed load should leave paging where it was, so the user can retry and still get the page that failed.

The handler in ChooseProductsActivity1 reacts to messages 1, 2 and 3 from the product loading code. For each one it only shows a toast: net_err for 1 and 3, and no_avilable_net for 2. The request code probably increments currentPage before it fetches, so a failure still leaves the counter advanced. The next scroll or retry then asks for the page after the one that never arrived, and a page of products goes missing.

The smallest fix is to roll currentPage back by one in each of the three failure cases, next to the toast, so that page is requested again. I could instead move the increment so it happens only after a load succeeds. That touches the request path, though, and it still needs a look whether currentPage is incremented before each request, so a decrement is correct only if that holds. A refresh from page 1 needs a check too: the counter must not drop below its starting value. A test should pin down that after a simulated failure, the next load asks for the same page number.